The bridge schedule screen's timer keeps ticking after the screen leaves the foreground. It is only stopped when the fragment detaches, so it keeps posting ticks between onStop and onDetach. The timer should run only while the screen is visible and pick up again on return.

Right now `ScheduleCommonUtils.finishTimer(timer)` is called only in `onDetach`, and a comment there admits that ticks keep coming between `onStop` and `onDetach`. Each tick probably refreshes the schedule UI, so this is wasted work on a screen nobody sees. `onStop` already unregisters from EventBus, and `onResume` already reattaches the presenter and calls `forceUpdate()`. The natural fix is to start the timer in `onResume` and finish it in `onStop`, matching the visible lifecycle. I will keep the `onDetach` call as a safety net and drop the outdated comment.

Some things still need a look. Wherever `startTimer()` is called today, probably during view creation or attach, that call must not leave two timers running. `startTimer` also needs to cope with being called again when `onResume` follows `onPause` without an `onStop`. It would help to check that `finishTimer` tolerates a timer that is already finished or null. A test should confirm that no ticks arrive after `onStop`, that ticks resume after the next `onResume`, and that only one timer runs at a time.